Notice rows in the notices screen don't lay out the way their item layout says they should. The list inflates each row without its parent, so the row's own layout parameters are lost. Rows should be measured against the list that holds them, and the screen test should check that.

Right now NoticeAdapter.onCreateViewHolder inflates layout_notice with a null root. The root element's layout_width and other layout params are then dropped, and RecyclerView falls back to its default params, so how wide a row comes out depends on that default rather than on the item layout. The fix is to inflate against the parent with attachToRoot false. That keeps the params and leaves the attaching to RecyclerView. Attaching directly is not an option, because RecyclerView throws if the holder's view is already attached.

The test in AroundTest currently compares row 3's width with the window's decor view. That only passes by coincidence when the list fills the whole window, and padding, margins or any surrounding chrome would break it. Comparing with the recyclerView's own width states the real rule: a row spans its list. The rest of the test keeps the same flow, checking the row title and then scrolling to the end to find an empty next page.